The billing setup composable and its helpers have drifted apart. The purchase-update listener, the purchases-response listener, the billing-event collector and the background coroutines are built from plain values read at composition time. Once the billing client connects, or product details arrive, they can still hold the old null client or a false "connected" flag, and nothing they change reaches the composable's state. The purchase callbacks also insist on a non-null token, which not every purchase path can give. Purchases, pending tokens and subscription checks should always work against the current billing state, and the screens should build again.

Right now `BillingSetup` keeps its billing state in `remember { mutableStateOf(...) }` properties delegated with `by`: `billingClientConnected`, `oneTimeProductDetails`, `subscriptionProductDetails`, `billingClient` and `billingClientNewConnectionRequested`. When it builds the `PurchasesUpdatedListener`, the `PurchasesResponseListener` and the coroutines for pending tokens and the professional check, it passes `billingClient` and `billingClientConnected` as values. Each listener is created once and keeps that value. If the purchase-update listener is made before the client exists, it keeps handing a null client to the helper. `collectBillingEvents` has the same trouble the other way: it gets the connected flag, the reconnect-requested flag, the client and both product-detail lists as values. Whatever it learns on reconnecting can't be written back, and it can't see later updates.

The fix is to give the composable two handles on each piece of state. I remember the `MutableState` object itself, and I keep a `by`-delegated local on top of it. Reads in the composition stay readable, and `LaunchedEffect` keys like `billingClientConnected && professionalEnabled` still drive recomposition. The listeners, the event collector and the coroutines get the state holder, so they read `.value` when they run and can assign to it. `billingClientNewConnectionRequested` is never read in the composition, so it needs only the holder and no local. I pass holders rather than a lambda getter for each value because the event collector has to write as well as read. Lambdas would double the parameter count and split what is really one piece of state.

While I am in the call sites, I line them up with the helper names the billing helpers are moving to. The purchase-update handler becomes `purchasesUpdated`, and the response handler becomes `onPurchasesResponse`. The pending-token handlers become `consumePendingAdvicePurchase` and `consumePendingUnlimitedOrProfessionalPurchase`. The professional check becomes `queryActiveSubscriptions`, since it looks at active subscriptions rather than at a cancellation event. The subscription-handling file calls `acknowledgePurchase` in place of `acknowledgeSubscriptionPurchase`. Every one of these helpers has to take `MutableState<BillingClient?>`, and `onPurchasesResponse` also takes `MutableState<Boolean>`. That is the matching work in the other files, and I still need to check each signature.

The `onAdviceBought`, `onUnlimitedBought` and `onProfessionalBought` callbacks become `(PaymentState, String?) -> Unit`, and so do the parameters of `restoreProfessional` and `restoreUnlimited`. This lets a purchase or restore path report a state without a token. `PaywallScreen` and `AnalysisResultScreen` just forward the token, so the view-model `onXBought` methods probably need nullable parameters too. I have to check how they store a null token. The call sites also use stale parameter names: `onPriceError`, `onAdvicePriceReceived`, `onPurchaseUnlimitedAndAdviceDeclined`, `onUnlimitedPurchaseDeclined` and others. They move to the real ones, and a lapsed professional subscription now goes to `onProfessionalPurchaseCanceled`.

`restoreProfessional` and `restoreUnlimited` still take `billingClientConnected` and `billingClient` as plain values. I leave that as it is here and change only their callback type. Keeping the `by` locals matters for readability, because removing them would make every read in the composition go through `.value`, though it would not change which reads the effects track.

A test should pin down three things. A purchase update that arrives after the client connects must reach the helper with the live client, not null. A pending advice or unlimited/professional token handed in before connection must be consumed once the connected flag turns true. And a reconnect driven by `collectBillingEvents` must flip `billingClientConnected` so the composable's effects run again. A fourth case would cover a bought callback getting a null token without crashing the view model.